The HTML service interface for fetching SmartApp and device tile HTML does not line up with Retrofit's annotation API. Its @Headers, @GET and @Path annotations pass attributes named `a` and `b`, which Retrofit's annotations do not declare, so the interface does not build against the real library. The sibling SmartApp and tile HTML services have the same problem. The endpoints should keep their meaning: the same URL templates, the text/html Accept header, and action or path segments that may contain slashes and must be passed through without re-escaping.

Each method in this interface puts its URL template in `a` on @GET and its Accept header in `a` on @Headers. Each path parameter names its placeholder through `a`, and the last one also sets `b = true`. Retrofit's annotations probably come from retrofit2.http here, as they do in the favorites interface, and those declare `value` for the template, header and placeholder name and `encoded` for the path flag. `a` and `b` mean nothing to the compiler, so the code fails to build. Going by position, `a` stands for `value` and `b` for `encoded`, so I rename them. The templates, header text and placeholder names stay exactly as they are.

I could use the shorthand form, as in @GET("favorites"), for annotations that take only one attribute. I write `value =` out explicitly on every one instead. That keeps each line a plain rename, which is easy to check, and it reads the same as the @Path annotations that need both `value` and `encoded`.

The part that needs care is the encoded flag. smartAppAction and commandAction, and `path` in the other services, can carry several segments joined by slashes. With `encoded = true` Retrofit inserts them as given. Without it, the slash would probably be escaped and the server would get a different URL. So every parameter that had `b = true` must end up with `encoded = true`, including the deprecated getTileHtml overload, which also keeps its @Deprecated and @Elder annotations. SmartAppHtmlService and TileHtmlService get the same rename. Any other interfaces still using `a`/`b` need a search before this counts as done.

A test should build requests from a real Retrofit instance. It should check that the Accept: text/html header is sent, that a multi-segment action such as "foo/bar" keeps its literal slash in the URL, and that locationId and deviceId fill their placeholders normally.